In the season strip, moving focus onto a different season does not reliably switch the content. The focus listener expects every view holder to be one specific holder type and finds the focused item by matching the holder's contents against the adapter's list. Holders of other types therefore probably fail, and items that do not match are ignored. Focusing a season that differs from the currently selected one should always notify the strip's callback once. A strip with no callback, or a position outside the list, should do nothing and not crash.

In the default branch, the listener casts the value to ItemList4, although the variable is declared as the more general BaseViewHolder. It then calls ListUtils.firstMatching on the holder's items and adapter.items, casts the result to ValuePair, and compares its first element with adapter.selectedIndex. Any holder that is not an ItemList4 probably throws on that cast. The lookup also depends on the holder's own items matching something in the list. What the holder reliably knows is its own position. The cast to ValuePair is unchecked, and adapter.callback is used without a null check.

My plan is to cast to BaseViewHolder and look the item up by getBindingAdapterPosition() using a lookup that returns null for an out-of-range index. That covers NO_POSITION while a rebind is in progress. I keep the item only if it is a ValuePair, and I skip the whole step when adapter.callback is null. The comparison moves to adapter.selected, which probably replaces selectedIndex on the adapter, so I still need to check the adapter itself and its other users. The first branch uses the same section and change-set types, so I also correct the cast to Section and the type of lastSpeedTest to ChangeSet. In the language branch I drop the unused read of IdiomaActivity.indiceInicial.

A test should cover several cases. Focus on a holder whose position maps to a ValuePair with a different first value calls apply2 exactly once with that value. The same value does not call it. A position that is out of range or maps to a non-pair item does nothing. A null callback does not crash. Losing focus never calls the callback.